The silent export has three problems. If exporting throws, the export lock is never released, so later exports are refused. Models opened for export can stay open and pile up between runs. And one unreadable file in a folder makes the workspace search skip every other file in that folder. Each of these should be fixed.

Right now the silent export acquires the export lock, calls exportModels, and only then calls releaseExportLock. Any exception from exportModels leaves the lock held, and every later attempt then fails at acquireExportLock. I'm moving the release into a finally block so it runs on every path, while the boolean result still comes from errorMessages.isEmpty().

closeModelsIfNeeded closes the queue only when shouldClose is true, and it never empties exportQueue. So the queued models probably stay open and accumulate in the queue. I'll close whatever is queued whenever the queue is non-empty and then clear it, so a second call has nothing left to close. That leaves shouldClose unused, and the callers still need a look to see whether it should go.

In the file walker, handleFailure returns SKIP_SIBLINGS on AccessDeniedException, which drops every remaining entry in that directory. CONTINUE skips only the denied file. Tests should cover three things: the lock is free after exportModels throws, the queue is empty after closing, and a denied file doesn't hide a readable sibling from the model lookup.